MainActivity's accessors and fields are misnamed. `getApiClient()` returns a ListenerHub that only holds listener callbacks. `getLocationTracker()` returns the WebSocketClient that sends every request. Fragments copy these names into their local variables, so readers assume API or location behaviour that isn't there. The accessors should read as ListenerHub and WebSocketClient, and callers should use matching names, with no change in behaviour.

In EventsFragment, onCreateView fetches `activity.getApiClient()` into a ListenerHub local called `apiClient` and registers the fragment as the users listener. The endless-scroll `onLoadMore` and `requestEvents` both call `getLocationTracker()` to get a WebSocketClient. They check `isConnected()` and send a marker's JSON. Nothing about that object tracks location; it is the socket everything goes through. Nothing about the hub is an API client; it just dispatches callbacks. The names are the whole problem. I'm renaming the MainActivity fields and getters to `listenerHub` / `getListenerHub()` and `webSocketClient` / `getWebSocketClient()`. I'm not adding aliases alongside the old getters, because keeping both names would preserve the confusion. A clean rename lets the compiler catch every caller.

Because the old getters go away, every caller has to move with them. That includes PhotoLineFragment, UserPhotosFragment, MainActivity's own uses in setup, the button handler and onDestroy, and probably other files I still need to sweep. Local variables get renamed to match. UserPhotosFragment's `listener`, for example, becomes `listenerHub`. Behaviour must not change: the same objects, the same `isConnected()` checks, the same payloads sent. No test is really needed beyond a compile and the existing flows. If anything, a check that requestEvents still sends when connected and falls back otherwise would pin that down.